The one-key report settings screen starts phone verification with the bare numbers 50 and 1 for the start flag and bind-phone type. Nobody can tell what they mean, and they can silently drift from what the verify screen expects. The launch should use the verify screen's own named values.

Right now the method that launches VerfyPhoneActivity builds an Intent with the phone number and area code. It also passes "extra_start_flag" as 50 and "extra_bind_phone_type" as 1, then starts the activity for a result with VERFYREQUESTCODE and FLAG_ACTIVITY_SINGLE_TOP. The literals only work because they happen to equal whatever VerfyPhoneActivity checks against. A reader can't see that this caller is "from one-key report setting" and wants a temporary binding.

I'll reference VerfyPhoneActivity.FROM_ONEKEYREPORTSETTING_ACTIVITY and VerfyPhoneActivity.BIND_PHONE_TYPE_TEMP. I'm not defining local constants, because the meaning belongs to the receiver, and local copies could still drift. I still need to confirm that those two constants exist and equal 50 and 1, so behavior stays identical. The extra keys stay string literals for now. A test should check that the launched intent carries those two extras with the receiver's constant values.